Several methods in the base activity have parameters with names like `i`, `str`, `strArr` and `iArr`. These say nothing about what the values are. The `AdapterType` constructor, `getFromInt` and `onRequestPermissionsResult` are hard to read and review because of this. Give the parameters names that describe their meaning, and keep behaviour exactly as it is. Related activity and adapter code needs the same cleanup.

In `AdapterType`, the constructor stores `i` into the `typeId` field. `getFromInt(int i)` returns `IMAGE_TYPE` when `i == 0` and `NATIVE_AD_TYPE` for any other value. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` loops over `strArr`. It shows the `check_permission` toast for each permission that is both not granted and has no rationale to show. I am renaming these to `typeId`, `requestCode`, `permissions`, `grantResults` and `permission`, which are the conventional Android names.

Naming the constructor parameter `typeId` shadows the field, so the assignment must keep the `this.` qualifier. This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The comparison against 0, the toast condition and the existing comments stay as they are. `grantResults` is still unused, because the loop checks the current permission state directly, and I am not changing that logic here. In the same pass I rename `stringExtra`/`PathHolder` to `imagePath` in the erase activities and `i` to `position` in `ImageAdapter.onBindViewHolder`. No new test is needed. The existing behaviour is enough to check: `getFromInt(0)` returns `IMAGE_TYPE` and any other value returns `NATIVE_AD_TYPE`, and the project should still compile.